In the kind 19 branch of the `yuyyu_2` runnable, the reward fields for the jigsaw task are read from `EventDispatchTask2` through a `payload()` accessor. The event exposes its JSON through a `data` property, so this branch needs to read from that. That way the pending or shown reward gets its real values.

Right now, case 19 casts `target` to `EventDispatchTask2` and calls `event.payload().optString(...)` four times, to fill firstValue through fourthValue. Those values then go into `NewFemaleTaskJigsawManager.RewardInfo` when `canShowDialog()` is false. The event class exposes its JSON as `data`, which is probably a property. So `payload()` is the wrong way to reach it: either the call fails to resolve, or it reaches something other than the event's JSON. Either way the reward values aren't coming from where they should.

The fix is narrow. I switch each of the four reads to `event.data.optString(...)` and keep the decoded keys and everything after them the same. I don't want to add a `payload()` shim on the event class, because that would only duplicate the accessor. `optString` still returns an empty string for a missing key, so absent fields behave as before. The remaining work is to check that `data` is non-null on `EventDispatchTask2`. A test should post a kind 19 event with known fields while `canShowDialog()` is false. It should then assert that `pendingReward` carries those four values in order, with "" in the fourth slot and 2 as the last argument.